The admin collection classes, such as the engine collection, fill their objects from result rows using explicit casts. They cast every column to String, every row to altParmVector, and the connection to altConnectBase. Now that the result and row accessors return typed values, these casts are redundant. They clutter the code and can hide type mismatches. The casts should go, with no change in behaviour.

In altAdmEngineColl's retrieve, each row from results.get(i) is an altParmVector. Columns 0 to 8 are read with vec.get(n) and each value is cast to String before it goes into fields like m_id, m_descr and m_icon, or into setAuthMngrs and setPostProcs. The new altAdmEngine is also built from this.getConnect() cast to altConnectBase. The accessors and getConnect are probably typed well enough now, since the same casts are being dropped in the cache, element-class, archive, volume, attribute and engine-property code. So each cast is a plain no-op that the compiler can check. I'm removing them rather than adding wrapper helpers, because that keeps the column mapping exactly as it is.

If altParmVector.get does not actually return String, or getConnect does not return a type the altAdmEngine constructor accepts, this won't compile. I still need to check those signatures and the constructor. Semantics stay the same: m_engines is still cleared before the loop, so a repeated retrieve does not duplicate entries. A test should check that the retrieved engines carry the same nine field values in the same column order and that a second retrieve gives no duplicates.